The incremental checkpoint field on the run settings page is filled from the wrong value on the run. It shows the run's general checkpoint path, not the incremental DCP that the user set. So the field can display a stale or unrelated path. It can also decide on Apply that nothing changed when something did, or the other way round. The field should always show and compare against the run's actual incremental DCP.

The page reads `run.getCheckpointPath()` in four places: when the checkpoint field is first set up in `initCheckpoint`, twice when the run is refreshed or reassigned, and during apply, where it becomes `oldPath`. Apply then compares `oldPath` with the entered path. If they differ, it writes the new path through `DesignLoader.setIncrementalDcp(run, path)`. So the field writes the incremental DCP but reads a different property. The user sees something other than what was saved, and the "differs from what the run already stores" check compares the wrong things. That can cause redundant writes, or it can skip a real clear when `path` is empty but the checkpoint path is unset. The fix is to read `run.getIncrementalDcp()` everywhere the field takes its value. Then display, comparison and write all use one property.

I leave the visibility rules as they are. One path shows the field for any non-null run, and another shows it only for implementation runs. That mismatch is a separate question. The null-run guards stay too, so a null run still gives a null path. I should check that `getIncrementalDcp` exists on the run type and can return null safely, because `Strings.isValid` handles null. A test should set an incremental DCP that differs from the checkpoint path and confirm three things. The field shows the incremental DCP. Apply writes nothing when the path is unchanged. Apply does write when the path is cleared.